Several activities and fragments do lazy initialization through project-local wrappers. These are CoroutineScopeFactory.lazy and lazyWithMode in some places and createLazy and createLazyWithMode in others, with LazyValue/LazyWithMode types from more than one package. The same idea carries different names and types from screen to screen. The split-PDF screen's deferred fields (ad engine, binding, adapter, view model) should use the standard Kotlin lazy facility, consistent with the other screens.

Right now the split-PDF activity holds four deferred fields. The fields adEngineLazy, bindingLazy and adapterLazy are LazyValue instances built by CoroutineScopeFactory.lazy around SplitFactory lambdas with indices 2, 1 and 0. The field viewModelLazy is a LazyWithMode built by CoroutineScopeFactory.lazyWithMode with a bare integer mode of 1 and a ViewModelResolver. A lazy helper on a coroutine-scope factory is an odd home for this, and the magic 1 hides the thread-safety mode. Settings, merge, file list and recent screens get the same treatment, so I'm not keeping a split-specific wrapper. Each field becomes kotlin.Lazy via LazyKt.lazy. The view model uses LazyThreadSafetyMode.SYNCHRONIZED, which is probably what the 1 meant. The single-argument form is already synchronized by default, so the other three should keep their behavior.

Any caller that reads these fields still needs a check that it only uses getValue (and perhaps isInitialized), since the field type changes. The old imports come out and the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports go in. Whether the util.CoroutineLaunchers import or the scopes.CoroutineScopeFactory import is still needed here I have yet to check. A test should confirm each factory runs once on first access and that repeated reads return the same instance.